The contacts binder factory and its sibling DI factories refer to unclear single-letter types from the d.a package for the factory contract and the null check. They should use the standard Dagger factory and null-check types so the DI code is readable and consistent.

ContactsFactory declares that it implements b_2 from d.a, parameterised with ViewModelBinder<ContactDetailsViewModel, Contact>. Its doc comment says it is static only: it builds the binder from a Context and AppSettings that the caller supplies, through module.createContactSource. It then guards the result with c_2.c and the message "Cannot return null from a non-@Nullable @Provides method". Those names reveal nothing. I will replace the null check with Preconditions.checkNotNull and keep the message exactly as it is.

The class has no instance state, so claiming the factory interface is misleading. I will drop the implements clause rather than rename it to Factory. ContactListFactory and ContactCallStarterFactory get the same treatment. Factories that keep a module and providers, like NotificationHelperFactory, will implement Factory instead. Any callers that use ContactsFactory through the interface type still need a look. A test should check that a null return from createContactSource fails with that message, and that a non-null binder is returned unchanged.